The job tests that work a wheel picker each carry their own copy of a "drag the wheel by some rows" helper, and the copies differ. One in the trade-log test presses at a fixed point and never runs the main looper afterwards. The goods-manager test has its own variant. The drawer-slide waits are also written separately in several tests. I want the tests to drag wheels, and wait for drawers to slide, in one consistent way, so they behave the same and stay easy to maintain.

Today TradeLogJobTest has a private drag(View, int) that dispatches down, move and up events at a fixed x of 50 and y of 100, with event times 0, 10 and 20. It moves by rows times 40dp. It does not idle the main looper after the touch. GoodManagerJobTest has a private turn(WheelView) that presses at the wheel's centre and uses real uptimeMillis times. It always moves exactly one row up and then idles the main looper. Both do the same job, but the trade-log one relies on the wheel being tall enough for a fixed point and on the picker settling later.

I'll move a single drag(View, int rows) into ShopJobs. It combines the two: it presses at the centre, drags rows times 40dp scaled by density, uses uptimeMillis-based times, and idles the main looper at the end. TradeLogJobTest then calls ShopJobs.drag for the year and month wheels and loses its MotionEvent import. GoodManagerJobTest calls it with one row and drops turn, MotionEvent, SystemClock, Looper, shadowOf and WheelView.

In the same spirit, the drawer waits move into one StartApp.slide. It calls the drawer's computeScroll for up to 50 frames with settle(100) between them, then fails with the given message if it is still not done. ShopOrdersJobTest and CustomerJobTest (its frames helper) use it instead of their own loops. The existing assertions ("2025年8月", the selected category) are what show that the shared drag still lands on the right rows.